Across the codebase, every place that pre-sizes an ArrayList before mapping one collection into another calls CollectionsKt.e(...). The name says nothing about what it does. Nobody reading these mapping loops can tell whether it is a size hint, a copy or some filter. It appears in order lookup, customers, categories, coupons, shipping rules and data mappers. I want these call sites to read as what they are, an initial-capacity hint taken from the source collection, with a clear default when the size is unknown. Resulting lists and mapping behaviour must not change.

In this lookup code the pattern repeats four times. A Realm query result, or the list of code matches from com.google.android.play.core.appupdate.d_2.f, goes through CollectionsKt.e to get a number. That number is passed to the ArrayList constructor, and then the loop adds one converted element per source item: a TrackingNumberRule per rule entity, a space-stripped string per match, and so on. The number is only a capacity hint. It never decides what goes into the list, so a wrong value could cost some growth but could not change results. The trouble is that the name e hides this completely. The other files call it in exactly the same shape.

Rather than inline repoResult.size() at each site, I am pointing every caller at CollectionsKt.collectionSizeOrDefault(x, 10). Several call sites take a plain Iterable, for example CategoryRepository.queryPage after take and drop, CustomerStore.insertOrReplaceAll2 and the ParseObject list in ShippingRulesCallback. So the hint needs a fallback when the input is not a Collection. Passing the default of 10 explicitly makes that fallback visible at each site instead of leaving it buried. The other unclear names around these lines, such as StringsKt.z and d_2.f, I am leaving alone for now so this stays a single, mechanical rename.

This is a cross-file change. Every caller of e has to move in the same step, and I still need to check that no remaining reference to e exists anywhere before it goes away. Edge cases are empty inputs and non-Collection iterables. Both should still produce correctly filled lists, since capacity only affects growth. A test should check that the lookup paths return the same rules and normalized codes as before for empty, single and multi-element results. A small unit test on collectionSizeOrDefault should confirm it returns the real size for a Collection and 10 for a bare Iterable.